SettingsEmailItemView reads its title and title color from the SettingsItemView styleable by raw index, 0 and 1. If the attributes in that styleable are reordered or another is inserted, the view quietly reads the wrong values. The lookup should keep working no matter how the styleable is ordered.

Today the XML constructor inflates menu_settings_email_item into itself and calls obtainStyledAttributes with R.styleable.SettingsItemView. It then calls getString(0) for the title and getColorStateList(1) for the color. The Javadoc even documents that index 0 is the title and index 1 the color. Those positions depend on the order in which aapt lays out the styleable, which is probably not declaration order, so the mapping is fragile and can break without any compile error. The fix is to use the generated constants R.styleable.SettingsItemView_siText and SettingsItemView_siTextColor. Other custom views are getting the same treatment, so I'll match them.

I'll update the Javadoc so it no longer promises specific indices. No default values change, and missing attributes still give null from these getters. A test should inflate the view with both attributes set and check that the title text and color come from the right attribute.